Some calls into ComposeHelpersKt pass lambda arguments, such as onRemove, onOpen and content to showSheet in FileRowContent, without casting them to the kotlin.jvm.functions interface types the helpers expect. These call sites need to compile cleanly and keep type-checking consistently across the project.

In FileRowContent, the call to ComposeHelpersKt.showSheet already casts onDismiss to Function0 and this.onSelect to Function1. The onRemove, onOpen and content arguments go through with no cast. Those locals probably have project-local types like k4.c_2 or k4.e_2 rather than the kotlin.jvm.functions interfaces. If so, the helper signature likely rejects them or resolves to an unintended overload. Matching call sites in FileBrowserScreen, NavigationBarContent, PreviewPanelContent, SelectorContentLambda and ComposableAction have the same gap, so I'll fix them all together.

I'm choosing explicit casts at each call site over changing the helper signatures. Other callers depend on those signatures, and a cast keeps argument order and the 24576 flags value unchanged. The types I cast to are Function1 for onRemove and onOpen and Function2 for content, and I still need to check them against the showSheet declaration. A mismatch would compile but throw ClassCastException at runtime. A test should open the sheet and trigger remove, open and content rendering.